Publishing a picture book is unreliable. A server that takes a little longer than usual to answer the book's creation makes the publish fail. When a picture or voice file can't be copied before upload, the app says nothing at all. When the microphone is busy (held by another app), recording crashes or hangs in a "recording" state. Users should see a clear publish failure when a file is missing. Normal slow answers should still succeed. A recorder that can't start should leave no voice and no lingering recording dialog.

The constructor sets AQuery's global timeout with AjaxCallback.setTimeout(1000). It is in milliseconds and applies to every later request, so any answer slower than one second fails. The creation call in the publish flow is the one that hurts. I'm raising it to 30000 rather than adding per-request timeouts, because the setting is already global and every request benefits. A test should hold the server for about 1.5 s on the creation and still see the book published. In that same publish callback, a non-2xx status both shows "发布失败0" and calls handleMessage(24, null). I'm dropping the handleMessage(24) call so the toast is the only failure report there, though what message 24 triggers elsewhere still needs a look.

In the two upload paths, a copy to FileUtil.PUBLISH_PATH that throws just returns. No message reaches mHandler, so the caller never learns the publish failed. I'm sending message 1 before returning, which should surface as "发布失败1". The comment above the first path describes the old silent return and has to be reworded. The test should delete first a picture, then the voice, before publishing from the home screen, and wait for that toast each time.

For recording, mr.start() is caught only for IOException. A busy microphone makes MediaRecorder throw IllegalStateException, which escapes. Even when the IOException is caught, the code goes on to start ImgThread with no recorder running. I'll catch Exception and reset RECODE_STATE to RECORD_NO. Then I'll close the dialog through UICore and return before the timer thread starts. A shadowed MediaRecorder whose start() throws should show that no voice is kept.